The account tests let two user-facing cases pass too loosely. When someone signs up with an email that already has an account, the test only checks that the login layout appears, not that the user is told why. When a password reset email is unknown, the test only checks the error text, not that the message is visible. Both tests should require that the user actually sees the explanation.

Today the sign-up test for "maya.member@example.com" waits until includeLayoutLogin is VISIBLE, checks that layoutCreateAccount is GONE, and checks that the stored password is still "Passw0rd!". It never checks what text the customer reads. A silent switch to the login form would pass, yet it would confuse the customer. So I want the login layout's texts to contain "Our records show an account already exists with this email. Please log in." The texts helper over the included layout is the simplest way to do that, and it does not tie the test to one particular TextView id.

In the forgot-password test, waitUntil only compares the text of tvErrorMsg. That text can be set on a view that is hidden or sits in a hidden parent. Asserting isShown rather than visibility == VISIBLE also covers the parent chain, which is the real question here. Checking that no activity started stays as it is. If either new assertion fails, the screens probably need to show the message, and that part still needs a look.